When a customer has an order's details open and the order is cancelled somewhere else, the periodic refresh does not fully update the screen. The "Change" payment link can stay visible on a cancelled order. Each refresh should rebuild the whole details state from the live order.

Right now the refresh loop in OrderCustomerDetailsViewModel collects getCustomerOrdersById about every five seconds plus the request time. On success it only maps the result through uiOrdersMapper into data and stores orderCustomerDetails. The error branch is empty. The purchase summary, address text, map state and selected payment method are never rebuilt from the fresh order. So flags that decide whether the payment can be changed probably stay as they were when the screen first loaded.

AutoRefreshOrderCollector already builds that full state. It fills data, clears isLoading, maps the summary and address, sets the map position and zoom, and keeps a payment method the user picked when userChangedPaymentMethod is set. I will pass it to collect instead of keeping a second, thinner copy of the same logic. Its argument names no longer match the state, MapState and UiPaymentMethod fields, so I need to correct them to the current ones. I still need to check what it does when the result is an error. The test should open order 501 with a changeable payment, cancel it through the repository, and wait until "Cancelled" shows and no "Change" node remains.